The alert dialog's public API has names that are long and inconsistent with the rest of the app. The button listener properties and the left-button visibility setter should get shorter, clearer names, so that dialog call sites read uniformly alongside the other renamed navigation and dispatch helpers.

NBAlertDialog exposes leftOnClickListener and rightOnClickListener as public vars. onLeftClick and onRightClick call the matching listener first and then dismiss, so the caller's code runs before the dialog closes. Visibility of the left button goes through setLeftVisibility, which writes the private leftVisibility field. I want leftListener and rightListener, plus setLeftVisible. The "Visibility" suffix reads oddly next to a Boolean, since "visible" says what true means.

This is a pure rename. The call-before-dismiss order stays, and so does the private leftVisibility field. I am keeping the field's name because nothing outside the class sees it. Every caller that sets the old listener properties or calls setLeftVisibility has to move to the new names, and subclasses of this open class may use them too. I still need to search the project for those. A test should confirm that each new listener fires once, before dismiss.